Login/register tracking cannot be switched on or off on its own. Its setting shares a stored key with the job-applies-on-home tracking flag. The portal's login/register value therefore overwrites the home-applies value, and both trackers follow whichever was written last. Each flag should be stored and read independently.

In the settings service, IS_TRACKING_ACTIVE_LOGIN_REGISTER and IS_TRACKING_ACTIVE_JOB_APPLIES_IN_HOME both hold "new_tracking_active_resume_applies_on_home". PortalConfigurationEventListener stores taha under that key and then stores talr under the same key. The talr value replaces taha. TrackingService then reads that one key for both isAppliesOnHomeActive and isLoginRegisterActive. The result is that the home-applies tracker really follows the login/register flag, and the two can never differ. I'll give the login/register flag its own key, "new_tracking_active_login_register". Making the other flag unique instead would break the existing home-applies key.

The constant alone isn't enough. The listener and TrackingService use string literals, so both need the new key too. Other uses of the constant probably need a look. An install that was last updated before this change won't have the new key until the next portal configuration arrives. I expect getStoredParamBoolean then returns its default, but that needs checking. A test should store different taha and talr values and confirm each tracker flag reflects only its own value.